The main menu view class is hard to read because its local variable and parameter names don't describe what they hold. A SharedPreferences for red-point state is called `titleSs`. An item id is called `su` in one place and `title` in another. A HomeButtonView is called `local`, an asset file name is `icons`, and a menu item is `role`. There are also a few pointless casts and temporaries. I'd like the naming cleaned up so the code reads clearly, with no change in behaviour: menu layout, icons, titles, selection and red points should all work exactly as they do now.

The class builds one item view per JHMenuItem. When it does, it reads a red-point visibility from the "redpoint" preferences, falling back to View.INVISIBLE when there is no entry. It also writes each item's shortened name into a titles preference through titleEditor. Helpers find a child by its tagged item id, set the icon from iconum, an "assets/" path or a drawable name, mark the selected child, and show or clear the count on the homebutton_point view. The logic is fine. What's wrong is that the names make it harder to follow than it needs to be.

Several names actively mislead. In the item-building loop, the preferences handle is `titleSs`, but it reads the "redpoint" file, not titles, and it sits next to the real `titleSp` field. That invites confusion, so I'll call it `redPointSp`. In getItemView, `title` holds item.getId() and is used as the key in titleEditor.putString. Since it is an id, I'll call it `id`. The child-lookup loop calls the id `su`, which I'll rename to `childId`. The button is `local` in both getItemView and the setImageIcon parameter, and `button` fits both. The asset file name derived from the substring after the last slash becomes `fileName`. The item in the selection loop is `role`, which becomes `item` to match the neighbouring methods that already use that name for the tagged JHMenuItem.

I'm also removing a little ceremony. getHomeButton assigns findViewById's result to a variable only to return it on the next line, so I'll return the cast expression directly. In the two methods that update the red point, the second findViewById is cast to TextView just to call setVisibility, which exists on View. That cast is unnecessary, so I'll drop it. The first call in each pair really does need the TextView cast for setText, so that one stays.

I considered going further. I could fix `visable`, rename the `LimitFour` method, or tidy the odd `parent = null` that is immediately overwritten. I could also make the titleSp lazy init less fragile, since it depends on context being set first. Those touch more than local naming: `LimitFour` is probably called elsewhere, since MoreMenuView appears to share helpers. Or they change structure, and I want this to be a pure rename that reviewers can verify line by line. The Chinese comment and the explanatory comments stay as they are.

There are edge cases to keep straight. In the selection method, the new local `item` must not shadow anything the method still needs. The method uses `clickid` and childLayout, and `item` is only declared inside the else branch, so that's fine. I need to check that the enclosing scope has no other `item`. In setImageIcon, the parameter is renamed while the JHMenuItem parameter is already `item`, so `button` doesn't collide. Every use of `local` and `icons` inside the method body has to be updated, including the homebutton_point background calls in both branches. A missed one would fail to compile rather than misbehave. In getItemView, `id` must not clash with a field, and the preference key passed to putString is still the item id, so stored data stays compatible.

Because nothing observable should change, a test should check behaviour parity. Build the view with items that have and lack a "redpoint" entry, and confirm visibility defaults to INVISIBLE. Confirm the titles preference is still keyed by item id, with the shortened name as the value. Check that the lookup by id returns the matching child, that selection toggles only the clicked item, and that showing or clearing a count sets the text and visibility on homebutton_point. Beyond that, a clean compile covers the rename itself.